Nothing checks that starting the app schedules the season-ticket reminder. The reminder tests build Autogen themselves and then run the check worker directly, so the app's own start-up is never exercised. If the scheduling broke, or the first run drifted away from 13:00, riders would silently stop getting reminders and every test would still pass. I want a test showing that a normal app start arranges the first daily check for the next 13:00. Running that first step should then leave the recurring season-ticket check queued. The existing reminder tests must keep seeing only their own tickets.

Today the shared base class, TicketsServerTest, starts a ReplacementServer in @Before. It calls Autogen.init with that server's URL, clears the Room database and the user-related SharedPrefs, and then logs in a fixed account. SeasonTicketReminderTest builds WorkerParameters inline inside runWorker and calls CheckSeasonTicketWorker.doWork under runBlocking. This checks what the worker decides, but the app's start-up path, where the daily check gets scheduled, never runs against the test server. That gap is why scheduling has no coverage.

To cover it, I let the app start for real and point it at the server through the trams.api.url system property. Robolectric creates the Application before any @Before method runs, so the property has to be set earlier. The server therefore moves to a @BeforeClass/@AfterClass pair in a companion object. buyTicket still reaches it as server. Once the app initialises Autogen itself, wiping tables underneath it would fight that start-up. Instead, each test registers a fresh account with a random UUID in the email and logs in with it, so each test sees only its own tickets. Calling Autogen.init again from the test was the other route the code suggests. I reject it because it would keep bypassing exactly the path I want to check.

The new test checks four things. First, the "scheduled" flag in the "worker" preferences is true. Second, WorkManager holds work tagged with KickOffPeriodicWorker's class name. Third, that work's initial delay lands on the next 13:00. Fourth, running KickOffPeriodicWorker leaves a single unique work named "check_season_tickets" tagged with CheckSeasonTicketWorker. WorkInfo probably doesn't expose the initial delay, so I read it from the WorkSpec through WorkManagerImpl's workDatabase. That read goes inside io, because Room refuses the main thread.

A few edge cases need care. If the test runs after 13:00 today, the expected time is tomorrow's 13:00, so I roll forward a day when the target is already past. Time passes between enqueueing and asserting, so I compare with a 60-second tolerance rather than exactly. I take the last kick-off entry rather than a single one, in case earlier enqueues linger. KickOffPeriodicWorker is probably a plain synchronous Worker, so I call its doWork directly. CheckSeasonTicketWorker stays under runBlocking on Dispatchers.Default, as CoroutineWorker would run it.

Both workers need the same parameter boilerplate, so I pull it into a parameters() helper and let runWorker use it. The class comment changes to mention that reminders are scheduled at app start. The app side still needs a look, to confirm it reads trams.api.url before initialising Autogen. The test should pin down three things: the flag, the 13:00 first run, and the resulting unique periodic check with the right worker.